The places repository still asks the Places SDK for the older name, address and coordinate fields of a place, which newer SDK versions deprecate in favour of display name, formatted address and location. These should be requested by their current names, so that the app keeps getting those values on newer SDKs and builds without deprecation warnings. The repository's calls on search strategies and async results also read awkwardly as static helper calls. They should read as calls on the value itself. Search results, fallback behaviour and error states must stay exactly as they are.

Today `defaultPlaceFields` lists `Place.Field.ID`, `NAME`, `ADDRESS`, `LAT_LNG` and `ADDRESS_COMPONENTS`. Per its comment, both text search and place fetches use this list. `NAME`, `ADDRESS` and `LAT_LNG` are the deprecated spellings. The current replacements are `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, so I swap those three and keep `ID` and `ADDRESS_COMPONENTS`, since `isCountry` reads the components. The catch is that a `Place` only fills the getters that match the requested fields. Any code that still reads `name`, `address` or `latLng` on these places would probably start getting nulls. Before I trust the switch I need to look at every consumer of these `Place` objects and check it reads `displayName`, `formattedAddress` and `location` instead.

The second part is call style. The repository calls `PlacesSearchStrategy.isFallbackStrategy(strategy)` and `AsyncState.getSuccessStateOrNull(result)` through their companions. I want to write these as `strategy.isFallbackStrategy()` and `result.getSuccessStateOrNull()`. That needs both helpers to be receiver functions inside the companions, which is why I import them from the `Companion` objects. That change sits in the domain files and has to land together with this one. Any other callers of the old static form probably need updating too. I prefer this to top-level extensions because it keeps the helpers scoped to their types and the import path says where they come from.

The logic itself must not move. The search still returns an `AsyncState.Exception` with "Invalid PlacesSearchStrategy" when a non-fallback strategy reaches the fallback path. A failed, offline or empty primary result still hands over to the secondary search and returns that state unchanged. A failed or empty top-up still falls back to the primary places. In the autocomplete loop, predictions whose `getPlaceById` fetch fails, is offline or yields no place are still skipped, so the list can be shorter than the predictions. Only the way the strategy is checked and the success value is extracted changes.

Tests should pin down a few things:
- The field list sent to the SDK contains the new field constants and `ADDRESS_COMPONENTS`.
- A single-search strategy passed to the fallback path yields the Exception state.
- An empty or failed primary result returns the secondary state as is.
- A failing secondary keeps the primary places.
- Failed fetches in the autocomplete loop are dropped rather than surfacing an error.

Unit tests on the companion helpers themselves should show that the receiver form behaves like the old static one.